Several live-room view classes build their layout params from bare numbers, such as -1 and -2 for width and height, and in one dialog a bare 80 for the window gravity. Wherever these appear the reader has to remember what each number means, and in some files comments had to be added to explain them. ViewLive is one such class: it sizes its card, container, texture view and split display view this way. The code should say what it means directly, so it is easier to read and review, and so no explanatory comments are needed. Layout behaviour must stay exactly the same.

In ViewLive the constructor adds the container to the CardView, and then the CardView to the ViewLive itself, using FrameLayout.LayoutParams(-1, -1). The texture-view getter adds the WTTextureView to the container the same way. splitDisplayView picks FrameLayout, LinearLayout or RelativeLayout params from the type of the parent, with plain ViewGroup.LayoutParams as the fallback, and always passes -1, -1. In every case -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views fill their parent. The numbers work, but they hide that intent.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I reference the constant on ViewGroup.LayoutParams rather than on each subclass because the same name covers all four branches in splitDisplayView. ViewGroup is already used in the else branch, so it should already be imported. Probably no other import is needed, but I will check that the file compiles. The substitution is value-for-value, so the branch order, the instanceof checks and the setX(0)/setY(0) resets that follow stay untouched.

The same cleanup belongs in the sibling files. ViewLiveGroup has an identical splitDisplayView and carries a comment explaining -1, which can go. The tag chip holder in StartLiveLayout builds RecyclerView params from -1 and -2. RoomWatchTimeDialog sets the window width and height from -1 and -2 and calls setGravity(80). Those become WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means adding the android.view.Gravity import. Because each constant has the same value as the number it replaces, a test only needs to pin down unchanged behaviour. After construction, after the texture view is created, and after splitDisplayView runs under each kind of parent, the width and height of the params should both still equal MATCH_PARENT.